When zones are picked on the endurance zone selection screen, the wrong zones get chosen. Row positions are stored, but everything downstream reads the selection as zone sort orders. The chosen zones should reach the preparation summary and the started session correctly.

Right now selectItem toggles the row position in selectedItems. Its own comment says getView checks the set against each zone's sort_order, not against row positions, so the two disagree. The list mixes an exercise row with zone rows, so position and sort_order rarely line up. Tapping Endurance at row 1 stores 1, but that zone's sort order is 2. The highlight ends up on the wrong row, and the zones handed back are wrong too. I think the callers that build the result probably read the set as sort orders as well.

I will look up elements.get(position) and toggle element.zone.sort_order instead. If the row is not Type.ZONE, such as the exercise row, I return without changing anything, because that row has no sort order. Converting each reader back to positions is the other option, but it would be fragile and would spread the mistake further. A test should tap the Endurance and Threshold rows for Cycling. It should then check that the preparation shows "Endurance, Threshold" and that ARG_ENDURANCE_ZONES holds 2 and 4.